This data class is full of casts that do nothing, such as casting a short-returning accessor back to short or casting a buffer's getInt result to int. There is also a stream variable whose name, "dation", is unclear. The noise makes the read paths harder to scan and draws redundant-cast warnings from IDEs and linters. I want these accessors and readers cleaned up so they read plainly. Every method must return exactly the same values and move the cursor exactly as it does now. Nothing about byte order, sizes or error handling should change.

The class reads primitive values out of a ByteBuffer that is ordered to native byte order. It offers several families of methods. The array readers loop over `_buffer.getChar()`, `get()`, `getShort()`, `getInt()`, `getLong()`, `getFloat()` and `getDouble()`. The `getBytes(value, cursor)` and `getBytes(value, cursor, lengths)` overloads delegate to the `get*AtIndex(cursor)` accessors. The `get*AtIndex(cursor, remaining)` variants check `F.sizeof(...)` against `remaining.value` before they read. In almost every one of these spots the result is wrapped in a cast to the type it already has. ByteBuffer's getters already return char, byte, short, int, long, float and double, so casting those results to the same type changes nothing. The stream constructor also names its DataInputStream `dation`, and it is unclear what that name is meant to say.

The goal is readability and fewer warnings, not a change in behaviour. My approach is to delete only casts that are identities or implicit widenings, and to rename `dation` to `input`. That name says what the variable is, and the rename is local to one try block. The alternative the code hints at is to make the accessor return types uniform so that no conversion is ever needed. That would change public signatures such as `getBytes(short, IntRef)`, which returns int, and it could affect callers. I'd rather leave every signature exactly as it is.

Each removal needs care. In `getBytes(short value, IntRef cursor)`, which returns int, dropping `(int)` around `getShortAtIndex(cursor)` relies on short widening to int implicitly. That gives the same value with the same sign extension. The short-returning overload that takes `lengths` only compiles without its cast if `getShortAtIndex(cursor)` really returns short. The float and double overloads likewise rely on `getFloatAtIndex` and `getDoubleAtIndex` returning those exact types. I'm fairly sure they do, but the compiler will confirm it, since a narrowing conversion without a cast is an error rather than a silent change. I must not touch any cast that narrows or changes meaning.

The `F.sizeof` guards need particular attention. `F.sizeof((int)0)` can become `F.sizeof(0)` because the literal 0 is already an int, so the same overload is picked. The `(short)0`, `(long)0`, `(float)0` and `(double)0` arguments must stay. They exist to select the right `sizeof` overload. Without them every guard would measure an int, and the short, long, float and double reads would check the wrong number of bytes against `remaining`.

The `D.ef` debug calls in the array readers format `addr[x]` with `%d`, `%.2f` and `%.5f`. The element types do not change, so the formatting behaves the same. The cursor handling in the array loops stays as it is, including the comment that each char element consumes two bytes. Nothing outside this class should need to change, because no signature or return type moves. I'd still let the full build run to catch anything unexpected.

For tests, the point is to pin down that nothing changed. A round-trip test should build data from a known byte array through the stream constructor. It should then read a short, an int, a long, a float and a double through both `getBytes` overload families and through the `remaining` variants. The test should check the values, including a negative short that has to sign-extend correctly when it comes back as int. It should also check that the cursor advances and that `remaining.value` drops by each type's size. One case should use a `remaining` smaller than the type's size to confirm the guard still takes the else path.